On the instant email screen, badly formed addresses in the recipient field are accepted and the message goes ahead. Only entries that are empty and also fail every format check get rejected. When the total recipient count is over the limit, a toast appears, but the flow does not count this as an error, and the message text hard-codes "25". The fragment's context also appears not to be set up when the view is created. Invalid or excess recipients should reliably stop the send.

In the loop over the split addresses in `toArry`, the rejection test joins its three checks with `&&`. The checks are `TextUtils.isEmpty`, the `Patterns.EMAIL_ADDRESS` match and `Utils.isValidEmail`. Since `isEmpty` must be true before the test fires, a non-empty malformed address never clears `isallok`. Only an empty entry that also fails both format checks trips it. The checks have to be joined with `||`, so that any one failure marks the address bad. When `emailslimit > MAX_LIMIT`, the code shows a toast and returns, but it leaves `hasError` unset. So whatever reads `hasError` afterwards probably thinks validation passed. I will set `hasError` before the return. I will also build the message from `MAX_LIMIT` so the text follows the constant. `mContext` is used for these toasts, and I will assign it from `getActivity()` in `onCreateView`. I still need to check whether it is set anywhere else.

The schedule fragment has the same patterns, so it should get the same treatment: set `X` on the limit path, use the `MAX_LIMIT` message, and assign `mContext`. Tests should cover several cases. A non-empty malformed address such as one with no "@" should be rejected. An empty entry should also be rejected. A list of valid addresses should pass. A count just over `MAX_LIMIT` should set the error flag, and the limit itself should not.